The custom views still declare their context as nullable (`Context?`), even though Android always passes a real one when it inflates them. Every view, including the class list screen, should take a non-null `Context`. The class list screen should also keep compiling against the class group adapter, whose list parameter is now named `items`.

`ClassListFragmentView` is a `ConstraintLayout` whose constructor takes `context: Context?` and passes it straight to the superclass. Nothing in the view can ever get a null context, since inflation always supplies one. The nullable type only hides that fact from callers and from Kotlin's null checks. I am changing the parameter to plain `Context`, as in the other custom views (`AdviseeListItem`, `AdvisingStatusSwitchView`, `BottomNavigationBarView` and the rest), so they all read the same way. Any place that builds this view in code with a possibly-null context will now fail to compile. I still need to look for such callers.

In `setClassGroups`, the `ClassGroupAdapter` call uses a named argument, `classGroups = classGroups`. The adapter's list parameter is probably now `items`, so the call has to use `items = classGroups`. The `onClassGroupClicked` argument, the two-column grid and the V3 spacing stay as they are. A quick test is to inflate the view from XML and check that the grid binds its groups.